After an app update, starting the app should quietly throw away news cached by the previous version: old images gone from the cache and no news reported as ready. Today this can fail when no news has been parsed yet in the session, so the cleanup does not happen. Updates are routine, so the first launch after one must clear stale news reliably.

In the manager, the `prefs` field is assigned only in the branch that runs once parsed news exists. Yet `clear(force)` with `force` true and `clearPrefs` both call `prefs.edit()` to remove `CONTEXT_OPEN_COUNT_PREF_KEY` and `CONTEXT_LAST_NEXT_SHOWN_CREATIVE_POSITION_PREF_KEY`. When clearing is triggered before any news has been parsed, which is probably what the version-change check does at startup, `prefs` is still null. Those calls then fail, and the cache is never cleaned.

I could null-check `prefs` and skip the removal, but that would leave stale counters behind after an update. I could also assign the field earlier, but the assignment deliberately sits next to the fresh-data reset. The simplest fix is for both clearing paths to fetch the "prefs" SharedPreferences straight from `getContext()` with `MODE_PRIVATE`. The two setters keep using the field, since they only run after parsing, and I'll update the comment to say so.

A test should start the app with no backend news, a stored `NewsGridDataProxy.App.LastVersion` of 0 and a leftover cached image. It should then assert that the image is deleted and that `libO7_isNewsReady` returns 0.